The turn-by-turn navigation screen has several problems. Spoken directions glue words together ("...righton to Main Street"). The distance to the next turn is only announced when it is zero, so real distances are never spoken. After the screen is paused once, voice guidance no longer works. Opening the screen directly, before another screen has loaded the saved preferences, can crash it. The screen also still refers to helper classes that have since moved, just as sibling map screens did. I want correct, audible guidance, a screen that opens reliably, and references that match the rest of the app.

Right now the navigation activity builds a spoken sentence in `announceDirections` from the current and next road names. In the branch where a next road is known, it appends "on to " plus the road name with no leading space. Whatever came before ends up fused to "on". A few lines later, the distance suffix is guarded by `distanceToNextTurn == 0`. That inverts the intent: the only distance ever read out is "0 meters", and every meaningful distance is dropped. Both faults are small, local string-building mistakes, so I'll fix them in place. I'll prepend the space to " on to " and flip the guard to `!= 0`. A zero distance then adds nothing, which seems like the sensible behaviour when the turn is immediate.

The voice problem after pausing comes from `onPause`. It calls `tts.shutdown()` and then `tts.stop()`. Shutdown releases the engine. Calling stop afterwards acts on a released instance, and the try/catch around it only logs. The real damage is that the same `tts` field is reused after resume, and it no longer speaks. Pausing should only silence the current utterance, so I'll drop the shutdown and keep the stop. That means releasing the engine has to happen somewhere at the end of the activity's life. I need to check whether onDestroy already shuts the engine down, and add it there if not, so the engine isn't leaked.

The crash risk is in `onCreate`. It reads `AppPrefs.preferences.getBoolean("mapped", false)` and later writes the "mapped" flag, but nothing in this activity ensures `preferences` is set. If this screen is the first one to touch it, the field is probably still null. The sibling map screens, such as the live-traffic screen and the show-location screen, are getting the same fix: they assign `AppPrefs.preferences = getSharedPreferences("prefs", MODE_PRIVATE)` at the top of onCreate. I'll do the same here, before the map gate reads it. Reassigning is harmless if it was already set, as long as every screen uses the same "prefs" name. I should still check that nothing else opens a differently named file for these keys.

The remaining edits bring this file in line with where its collaborators now live. The last-location listener becomes `v3.LastLocationSuccessListener`, and the night-mode toggle comes from `b6`. The map init callback becomes `b6.MapReadyCallback`, which the other map screens use. The permission request goes through `ActivityCompat.requestPermissions` rather than a separate helper class. The fab calls `navFab.m()` and `navFab.i()` have unclear names. I'll use the fab's `show()` and `hide()` instead, which match their context: the fab is hidden at startup and while the dialog is up, and shown once a route is drawn. I want to confirm the old calls had exactly that effect.

There are edge cases in the sentence building. If `announceDirections` is empty when " on to " is appended, the spoken text gains a leading space, which TTS ignores. The road-name trimming at "road" is unchanged, so a name containing "road" still gets cut as before. With the distance guard flipped, a non-zero distance always gets " N meters", with its own leading space.

For tests, I'd pin down the announcement text. With a preceding phrase and a next road, the output must contain " on to <road>" with a separating space. A non-zero distance must appear as "<n> meters", and a zero distance must add no meters suffix at all. A lifecycle test should pause and resume the activity and check that speech still works afterwards. Another should launch this activity in a fresh process, with preferences never initialised elsewhere, and assert it reaches the map setup without a null-pointer crash.